The time picker can't be assembled: it has nothing that shows the hour or minute selector and lets a tap pick it, and nothing that says which dial value lies under a touch. The click helpers also still expect the old role type, while their callers now pass RoleSpec. I want the selector to show its value as two digits and, when tapped, select itself and run its click. The dial lookup should answer like the shared grid lookup does.

Right now B and D in n6 take a df2 role, ignore it, and just return SelectableElement.click on the modifier. D's enabled flag is forced true when bit 2 of the mask is set. The time dialog q shows a text field in HH:mm format and parses it back with LocalTime.parse. The role type is being renamed to RoleSpec; pressClickable in HomeScreenKt is changing its role parameter too. So B and D need to take RoleSpec or callers won't compile. Their bodies don't touch the role, so only the signature changes. I still need to check other callers that pass df2.

The selector, d, is missing. I'll build it from MaterialNodes.clickable with a MaterialNodes.text child, so it looks like the other nodes here. A tap runs onSelect with the selection first and then onClick, so anything onClick reads already sees the new selection. I format the value with "%02d" and Locale.ROOT. That keeps single digits zero-padded and the digits ASCII whatever the device locale is. A value of 100 or more would just print wider, and I think that's fine for hours and minutes.

For O, I'll hand straight off to GridLayoutHelper.indexAt rather than write a second hit test for the dial. Whatever it returns for a touch outside the dial, probably null given the Integer return, passes through unchanged. A test should check that a tap calls onSelect with the given selection before onClick. It should check that 5 renders as "05". And it should check that O gives the same answer as indexAt for the same inputs.